The class that holds the world's static state — the local player, effect spawning, skill effects, on-screen checks, scene clearing — goes by the name GameScreen2. The name says nothing about what the class does, and the "2" suggests some other game screen that the reader then has to go looking for. Elsewhere the code already speaks of GameCanvas.worldScreen. I want every reference to this state to use the name WorldScreen, so that the class name matches the screen it represents. Gameplay behaviour must not change.

In CompanionUnit the pet reaches world state through GameScreen2 in several places. It binds owner to GameScreen2.player when that is non-null. While following, it faces the player and sets homeX/homeY from the player's posX, posY and height. It chooses between chase and followCharacter depending on whether it is within 30 pixels of the player. It fires attacks through GameScreen2.spawnEffect. When its deltas reach zero, it clears GameScreen2.player.pet. None of this logic is wrong. The only problem is the class name, which does not match GameCanvas.worldScreen, the name PacketHandler already uses when it compares screens.

I am doing a straight rename to WorldScreen rather than moving these statics somewhere else, for example onto GameCanvas or passing the player in as a parameter. A rename keeps each call site identical apart from the qualifier. Redesigning how the player is reached would touch many more places and bring real risk of behaviour changes, which I don't want here. I won't change the null check around the owner assignment, the 20-pixel home offset, the 30-pixel threshold or speed + 1. The one unguarded dereference, in the deltaX/deltaY-zero branch, also stays exactly as it is.

The rename has to be applied across the whole project in the same step. Creature (setDb2, addSkillEffect, isOnScreen), BossMonster (addSkillEffect, spawnEffect, spawnEffectAt) and PacketHandler (clearScene, player creation and field writes) all reference the old name, and probably other files do too. A project-wide search for GameScreen2 should come back empty afterwards. I still need to check for uses outside Java source, such as reflection or configuration. For testing, a successful compile is the main check. Beyond that, a quick play-through should confirm that a pet still follows and attacks and that the player's fields are still filled in on login.